Screen tests for pages that need a signed-in user have no simple way to start already logged in. They would have to go through the login screen or repeat its saved-preference setup by hand. Tests should be able to begin as any of the seeded users (1001, 1002, 1003).

The Screens helper already starts StubServer and offers launch, which builds an activity from a class and an intent with Robolectric. It has nothing that puts the app into a logged-in state. The app probably decides login status from SharedPreferences written by LoginActivity through SPUtils: userId, loginState and payPsw. I will add a static helper that writes those same keys on the Robolectric application context, so a test calls it before launch and skips the login UI. Driving LoginActivity in every test would be slower and would tie unrelated tests to the login flow.

The edge case is payPsw. The seeded user 1003, newuser03, is treated as having no payment password, so it gets 0, and the other users get 1. I still need to check that these key names and value types match what LoginActivity stores exactly. A test should log in as each seeded user and confirm that a protected screen opens instead of sending the user to login.